Every button on the notification guide dialog only dismisses it. The close icon, the cancel button and the enable button all behave the same. Enabling should lead the user to the notification cleaner, and one of the other buttons should exit the app as intended. Without this, the dialog's main call to action does nothing useful.

Right now NotificationGuideDialog wires ivClose, tvCancel and tvEnable in onViewCreated to plain dismiss() calls. So the three buttons cannot be told apart, and the class comment says as much. Back press and outside taps stay blocked, so these buttons are the only way out of the dialog. The intended behaviour is close, exit the app, or open the notification cleaner. I'll route each button through a NotificationDialogClickListener that takes the fragment and an index of 0, 1 or 2 and branches on it. That matches how SecurityFileDeleteDialog is moving to DialogActionClickListener(this, 1). I prefer this over three inline lambdas because the navigation and exit logic lives in one place instead of inside the dialog.

The show-event logging stays where it is. I need to confirm which index maps to exit and which to close. I also need to confirm that the listener dismisses the dialog before it navigates. A test should click each view and check that the right action happens, and that the dialog ends up dismissed.